When I come back to the purchased course detail page from a lesson, the refresh header shows but the lesson list is not reloaded. A lesson's listened state, such as "未听课" turning into "未听完", stays stale until the page is reopened. The list should reload page one whenever the page comes back into view.

In onStart the activity calls rcvPurchaseCourseList.setRefreshing(true), and the comment says this only shows the refresh header. The XRecyclerView is set up with loading-more enabled and given its adapter, but it never gets a loading listener. So setRefreshing probably has nobody to tell, and no onRefresh runs. The class declares that it implements XRecy… (probably the XRecyclerView loading listener), so the refresh and load-more callbacks should already exist. The fix is to register the activity as the listener with setLoadingListener(this) right after the adapter is set. That is better than calling a fetch directly from onStart, because the header, pull-to-refresh and load-more then all go through one path.

A side effect is that load-more also starts working through this listener. I should still check what onRefresh reloads, and whether orderBy is kept. The test should open the page, check that lesson 2 reads "未听课", stop the activity, change that lesson's play state through Api.schedulePlaystate, restart it, and wait until the lesson reads "未听完".